When a reseller's daily report is open and the date is changed to another day, the report that reloads loses the reseller and shows the parent user's own transactions instead. Changing the date should keep the same reseller, so that only that reseller's transactions for the new day appear.

In ReportDailyActivity, the date-change path builds a fresh Intent for ReportDailyActivity that carries only KEY_userKey and KEY_date, then starts it and finishes itself. Any reseller filter the current screen was opened with through KEY_subUserName is dropped, so the new screen presumably falls back to the logged-in user's own report. The fix is to also pass KEY_subUserName with subUserName on that Intent. That seems more direct than copying the whole incoming Intent, because the date has to be replaced anyway. If subUserName is null for a user's own report, putting a null extra should behave the same as leaving it out, though it is worth checking how the activity reads it.

In ReportTest I extend the reseller scenario. While viewing karim's report, I set et_date to day(1) and call generateDailyReport. I grab the next ReportDailyActivity and wait for tv_header to fill in. Then I assert that table_total_report has no rows and that tv_total_amount shows 0, since karim has nothing yesterday. Any rows there would be rahim's own SMS leaking in.